On the share links screen, network or server failures pass silently. If loading the list, clearing invalid links or deleting links fails with an ordinary I/O error, the user sees no message, and the list quietly reloads or stays empty. When a delete hits a certificate problem, the retry prompt appears, but the edit mode and its selection are torn down behind it. Edit mode can also be entered before any list has loaded, and it can survive a reload that replaces the list underneath it. Failures should be reported, and edit mode should stay consistent with the list.

Each of the three background tasks in this activity (getShareLinks, clearInvalidLinks and the delete task in deleteSelectedLinks) catches two kinds of failure. One kind is stored in `exception` and passed to handleCertificateException with a retry lambda. The other is an IOException, which only gets printStackTrace. So when the server rejects a request or the connection drops, nothing reaches the user. getShareLinks hides the loading view and shows an empty or stale list. clearInvalidLinks just calls refresh(). The delete task finishes the action mode and refreshes as if nothing went wrong.

I'll give each task a second field, `error`, set in the IOException catch. In onPostExecute I'll report it through a new showError overload that takes an IOException. If the error is a WebIOException, it shows that exception's getErrorString(). Otherwise it falls back to R.string.error_unknown, so raw exception text never reaches the user. I could route everything through the existing `exception` field, but that field feeds handleCertificateException, and I don't want ordinary I/O errors handled as certificate problems. A separate field keeps the two paths apart. In getShareLinks the new branch comes after the certificate branch as an else-if, so only one message appears. The loading view is hidden and the list shown in every case, as it is now. clearInvalidLinks still refreshes after reporting, since its existing comment says the list reloads even if clearing failed.

The delete task needs more than a message. Today it offers the certificate retry and then, in the same onPostExecute, finishes mActionModeEdit and refreshes. The retry is bound to the same selectedItem, but the user has watched their marks vanish, and the refresh will replace the adapter anyway. On a certificate exception I'll return right after handleCertificateException, which leaves the mode, its marks and the list untouched for the retry. For other failures the mode is closed and the list reloaded as before, now with the error shown. I'll rewrite the comment there to describe this split.

Two related gaps concern edit mode and the adapter. startActionMode only checks that mActionModeEdit is null. If the first load failed, mAdapter is still null, and an edit mode with no adapter behind it would probably fail as soon as it touches the selection. So I'll also require mAdapter to be non-null. The other gap is when getShareLinks succeeds while a mode is open, for example after a pull-to-refresh. It builds a new ShareLinkAdapter, and any marks held by the old one no longer match what is displayed. I'll call the existing closeActionMode() before swapping in the new adapter. I still need to confirm that closeActionMode is harmless when no mode is open.

Some edge cases need a look. The delete path that keeps the mode open on a certificate error skips refresh(), so the user sees the pre-delete list until they retry or refresh. That seems right, because nothing changed on the server. The isFinishing() guard in getShareLinks stays first, so no dialog or error is shown for a dying activity. The other two tasks have no such guard, and I'm leaving them as they are.

Tests should check four things. An IOException while loading shows an error and leaves no adapter, and a later attempt to start edit mode does nothing. A WebIOException surfaces its own error string, while a plain IOException shows the generic unknown-error text. A certificate failure during delete leaves the action mode open with its selection, while an I/O failure closes it, shows the error and reloads. And a successful reload while a mode is open closes that mode.